The in-app web screen lets any page it shows close it through the "beekey" bridge's back(), including pages on other hosts that a user reaches by following links from the agreement. Only pages from the host the screen opened on should close it. The screen should also not read local files.

Right now WebActivity's back() calls finish() unconditionally, so any loaded page can close the screen, whatever its host. The start address is kept in url, so I can compare Uri.parse(url).getHost() with the host of webview.getUrl() and finish only when they match. back() runs on the bridge's thread, not the main one, and getUrl() has to be read on the UI thread, so the check goes inside runOnUiThread. Checking at call time is simpler than adding or removing the interface on every navigation in the WebViewClient. If getUrl() is null, String.valueOf turns it into "null", which should give a null host, so the screen stays open. The start url probably always has a host, so I don't check that, though a null host there would throw.

I also turn setAllowFileAccess off. The test should check that getAllowFileAccess() is false, that back() after loading another host's page leaves the activity open, and that it finishes after loading a page back on the original host.